Coming back from the system settings screen after granting storage permission can crash the login screen. This happens when Android has recreated the activity while settings were open, because its configuration has not loaded yet. Returning should not crash, and the update download should still start when a configuration is available.

In onActivityResult, for REQUEST_CODE_SETTINGS, the code checks whether WRITE_EXTERNAL_STORAGE is now granted. If it is, it builds an ApkDownloader from systemConfig.downloadUrl and starts the download. The code assumes systemConfig is always set at that point. But if the system destroys and recreates LoginActivity while the user is in settings, the new instance gets the result before its configuration has been fetched. So systemConfig is still null, and reading downloadUrl throws.

The smallest fix is to add systemConfig != null to the existing condition and skip the download when there is no configuration. I could save and restore systemConfig through the instance state, but that needs the config type to be serializable. I should probably check how the config gets loaded again after recreation, and whether that path prompts for the update again on its own. A test should recreate the activity, deliver the settings result with permission granted and systemConfig null, and check that nothing crashes. It should also check that the download still starts when a config is present.